NovelEditListener carries its NovelFragment as a plain Object. Every place that reads it, namely the three actions in NovelEditDialog and the delete callback, has to cast it back to NovelFragment. This hides the real contract. Passing anything other than a NovelFragment compiles fine and then fails with a ClassCastException only when the user taps delete, detail or manage. The listener should state the fragment type it needs, so a wrong argument is caught when compiling. The casts and the leftover temporary context locals should go, and behaviour should stay the same.

Today NovelEditDialog's click handler, in each of its three branches, casts the listener to NovelEditListener. It then casts editListener.fragment from Object to NovelFragment, copies fragment.mContext into a local Context, and uses that local to build a BookDeleteDialog or an Intent for DetailNovelActivity or NovelManagerActivity. NovelDeleteListener.onDelete does the same fragment cast. The comment above the delete branch says both casts can throw. The cause is the field and constructor parameter type in NovelEditListener. The only caller I expect is NovelFragment's onItemClickCallback passing `this`, so the cast always holds in practice, but nothing enforces it.

The fix is to type the field and constructor parameter as NovelFragment, importing flc.ast.fragment.NovelFragment into the novel package. After that every fragment cast is dead. I'll drop them in the dialog and in NovelDeleteListener. While I'm there I'll inline the `Context context = fragment.mContext` locals straight into the BookDeleteDialog and Intent constructors. The comment about ClassCastException narrows to the remaining cast of the listener to NovelEditListener, which stays, because setListener takes the interface. I could also widen the interface or make NovelEditDialog generic to remove that last cast, but that touches the dialog's base class and other listeners for little gain.

Other uses of the constructor need a look. Any call site passing a non-NovelFragment now fails to compile, which is the point. In NovelFragment's onItemClickCallback I'll rename the parameter sCurrentPosition to position. The old name reads like the static fields it is assigned to, and the values passed to NovelEditListener and QueryNovelActivity.sCurrentPosition do not change. ArticleFragment's redundant findViewById casts are the same kind of cleanup. The order of operations stays put: the hint is still set before show(), and the static list, position and long-type fields are still assigned before startActivityForResult.

Behaviour should be identical. A test should open the edit dialog from a NovelFragment item's delete icon and trigger each action. Delete should show BookDeleteDialog with the hint text, and confirming it should remove the item at the stored position. Detail and manage should start the right activity with the fragment's request code and the static list, position and long type already set. The compile-time guard is what makes the cast-failure path unreachable, so no runtime test is needed for it.